OrdersActivity still styles its system bars through the in-house app.systembar.StatusBarConfig wrapper, while the rest of the user screens are moving to the ImmersionBar library. It should configure the bars through ImmersionBar so every screen goes through one system-bar library. The light colours and dark font must stay as they are.

In onCreate, OrdersActivity builds a StatusBarConfig with `with(this)`. It sets status and navigation bar colours to base_clr_FAFAFA and turns on dark font, and probably more calls follow. The other user activities and fragments, such as Earnings, OrdersList, Withdraw history, FeedBack, Invite, GoldStore and FansDetails, are being moved to com.gyf.immersionbar.ImmersionBar. Some of them use StatusBarConfig and some use the unclearly named k_2 helper. If OrdersActivity stays on the old wrapper, two configuration paths remain, and that wrapper can't be removed.

The method names match one for one: with, statusBarColor, navigationBarColor, statusBarDarkFont. So I only swap the import and the local variable's type and keep `config2` and the explanatory comment. I don't rewrite the block into a fluent chain. I still need to check that the later calls on `config2`, probably ending in init, exist on ImmersionBar with the same meaning. The dependency must be on this module's classpath. A manual check should confirm both bars stay FAFAFA with dark, legible icons.